In DefaultValueFactory.invoke(), a local that is always zero is called intValue. The name only gives its type, not its meaning. Since several mode cases return it as their default, readers have to trace it back to see what they get. The name should say it is zero, with no change in behaviour.

Today invoke() declares a local intValue set to 0 and returns it from cases 1, 7 and 9 of the switch on mode. The other cases return things like new Channel(), new StreamMetadata() or Boolean.FALSE. Those expressions show their value where they are returned, but intValue hides it behind a type-based name. So the fix is to rename the local to zero. I considered returning the literal 0 in each case instead of keeping the local. Either is fine, but a rename is the smallest change and leaves the boxing and control flow exactly as they are.

Nothing else in the method changes. unit and mutableState stay as they are, and the same tidy-up of generic names is probably happening in other suppliers, such as the arrayList list in ChannelFilterSupplier. A test only needs to confirm that modes 1, 7 and 9 still return the integer 0.